In the followed-circles list, two things go wrong. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. A refresh also hands the same list object to the background cache write that the screen then keeps using, so later appends can change what gets written. Both should be fixed so paging stays correct and the cache holds exactly page 1.

On refresh, saveCircleList receives dataList, which then becomes beanList. The comment in saveCircleList says so. The database write runs on a new Thread. Meanwhile the UI thread can append load-more results to that same list, so the thread may iterate a list that is being changed. That can give a wrong cache or a concurrent-modification failure. I'll pass a fresh ArrayList copy to saveCircleList and leave beanList as dataList, which keeps the UI path unchanged. The comment needs updating to say the list is a copy.

For paging, curPage is probably incremented before the load-more request is sent. The error handler only toasts and calls stopLoad(), so a failure loses a page. In the error branch I'll decrement curPage when requestMark equals REQUEST_MORE and curPage > 1. The requestMark comparison goes through Integer.valueOf because requestMark may be boxed. A test should fail a load-more call and check that retrying asks for the same page, and that refresh failures don't touch curPage.